The method that starts the background thread polling progress on the progress screen is called dosomething, which says nothing about its job. Readers and comments that point to it are harder to follow. It should be renamed to describe what it does, with behavior unchanged.

Today onCreate calls dosomething(), which starts a new Thread that polls progress. The cancel handler's comment says flag 2, set through settings.SetSuccessFlagVideo(2), is the exit condition of the polling loop in dosomething. The name gives no hint of that role, so anyone reading the cancel path has to open the method to understand why setting the flag ends the thread. I'm renaming it to pollProgress, which states its job, and updating the comment so it points at the new name.

This is a rename only. The thread body, the flag check and the point in onCreate where polling starts stay as they are. The method is public, so other code may call dosomething by name, and I still need to search the project for references. There is no logic to test. A build that compiles, plus a quick check that progress still updates and that cancel still stops the polling thread, is enough.